In the history list, a row that the list recycles keeps the old row's text and date visibility. So when you scroll, you see the wrong times, people and dates, or a date that stays hidden where it should show. Every row should always show its own entry's date, time and people. The month and day should be hidden only when the row shares its date with the row just above it.

Right now getView in the history adapter does all its work inside the convertView == null branch. A recycled row comes back untouched, still holding whatever the earlier position wrote into it. That includes the visibility: the code only ever sets Month and Day to GONE when SameAsPre[position] is true and never sets them back to VISIBLE. So a row first used for a same-date position hides its date for good, even when it is reused for the first row of a date. The fix is to run the SameAsPre check, inflate only when convertView is null, then run the findViewById lookups and all the setText calls on every call. Visibility must be set both ways, GONE or VISIBLE from SameAsPre[position]. I keep building a new Holder each time rather than caching one in the view's tag. That is a bit wasteful, but it is the smallest change that makes the output right.

SameAsPre is a flag set per position and never cleared here. Since it depends only on the data, that is fine. A test should fill the view for position 1 of two entries with the same date, check that the month is GONE, then pass that view back for position 0. It should check that the same view is returned with month and day VISIBLE and with position 0's time and people. The other list adapters probably have the same fault and need a look too.